Other code that works with warranty details cannot reach the loader's cached entry for a serial number, because the cache, its store and its key format stay hidden inside the loader. Outside code needs the same entry the loader writes, without copying the key format or store choice.

Today WarrantyDetailLoader keeps its CacheManager, its storage mode (StorageMode.Persistent) and its key builder private. buildCacheKey joins keyPrefix, "warranty_detail_", with the serial number, and both writes go under that key, so the second replaces the first. Code outside the loader that wants to read, check or clear that entry would have to rebuild "warranty_detail_" plus the serial and guess the persistent store. Those copies could drift from the loader without anyone noticing.

I am making cache, storageType and buildCacheKey public and keeping keyPrefix and cacheTtl private. That keeps the loader the only place that defines the key and the store. I could add a narrow invalidate method instead, but callers probably need more than one kind of access, and exposing the key builder covers them without guessing each operation. The callers that would use these members still need a look. A test should check that buildCacheKey gives the prefix followed by the serial, and that storageType stays Persistent. It should also check that an entry read with these members matches what the loader writes.